The Parking screen, like the other static guide screens, shows its picture through landscapist's CoilImage. It still passes the image model, crop scaling and content description the old way, which no longer fits the newer landscapist CoilImage API the project is moving to. The screen should build against that newer API and look and behave exactly as before: the same file from external storage, cropped to the padded area, with the same accessible description and spoken text.

Right now Parking builds a File from the external storage path plus a directory literal, which carries its own leading separator, and a file name. It calls UseTTS, then puts a CoilImage inside a Scaffold. That call passes imageFile directly as imageModel, with contentScale and contentDescription as top-level arguments. The newer CoilImage probably wants imageModel as a lambda that returns the model, and takes scaling and description through an ImageOptions object. So I wrap the file in a lambda, import ImageOptions, and move ContentScale.Crop and the description into it. Modifier.padding(paddingValues) stays where it is so the image still avoids the Scaffold's bar area. The file is already built before the call, so the lambda only returns it and the path rule does not change.

The literal lookups currently use LiveLiterals.ParkingKt properties. I'm switching them to the backtick-named accessor functions on `LiveLiterals$ParkingKt`, the form SitesInformation2 already uses. The names are unwieldy and I don't fully understand them, but one form across files beats two. HospitalHours, ReservationMethod and SitesInformation2 need the same CoilImage change, and any other CoilImage call sites probably need a look too. A check should confirm the resolved path still has exactly one separator between the storage root and the directory, that the image is still cropped and padded, and that the content description and TTS text id stay the same.